Fragments obtain their view models and coordinators through several different in-house helpers (DependencyResolver.resolve, resolveViewModel, createDefinitionParameters, params, withArgs). This makes the code inconsistent and hard to follow. They should all use the standard Koin Android view-model extensions and parameter passing, with behaviour unchanged.

In KycSummaryEditorRootFragment.onCreate, the coordinator comes from DependencyResolver.resolve with ResolutionSource.DEFAULT and KycSummaryEditCoordinator::class. Its parameters are built by createDefinitionParameters from the "ARG_KYC_EDIT_MODE" int, which defaults to -1. Other fragments do the same job through resolveViewModel, params or withArgs. I want one idiom across the codebase, so I'm replacing these wrappers with Koin's getViewModel and parametersOf. That means new imports in each file. The default resolution source probably corresponds to the fragment-scoped getViewModel, but I still need to confirm that.

The behaviour must not change. requireArguments still throws when the fragment has no arguments, and a missing key still passes -1 through unchanged. The existing comment already documents both of these, so I keep it. The coordinator's Koin definition has to accept a single Int parameter, and I should check the module declaration. A test should create the fragment with and without the edit-mode argument and assert that the coordinator receives the expected value, including -1.